The DTO serializers in the data package don't compile against the kotlinx.serialization encoding API. They import CompositeDecoder from a package that doesn't match the library's, and they treat the result of beginStructure directly as the project's structure encoder type. Serialization of ChatMessageDto and its sibling DTOs should build and work again.

In ChatMessageDto's serializer, CompositeDecoder comes from decoding, while Decoder and Encoder elsewhere come from kotlinx.serialization.encoding. The serialize method then assigns encoder.beginStructure(descriptor) straight to a StructureEncoder. That holds only if beginStructure returns that type, and here it probably returns the library's composite encoder. StructureEncoder still comes from the local encoding package. I'll point CompositeDecoder at kotlinx.serialization.encoding and wrap the value returned by beginStructure in a new StructureEncoder.

Wrapping, rather than retyping every element call against the library interface, keeps the existing calls unchanged: encodeStringElement, shouldEncodeDefaults, and the default-skipping logic. It does rely on StructureEncoder having a constructor that takes the library encoder, and I still need to check that. The same fix goes into ChatParticipantDto, ChatConversationDto, SupplierDto, SubmitManualPaymentJsonRequestDto, and the serializers that use CompositeEncoder. Tests should round-trip each DTO. One case should be a participant whose values are all defaults, which should encode as an empty structure. Another should confirm that omitted defaults are restored on decode.